MarketingCloudUtils calls OkHttp through one-letter method names such as MediaType.g and builder calls .d, .S, .P, .k and .h. These do not match OkHttp's public API, so the class does not compile against the library, and nobody can tell what the calls mean. The wanted result is code that compiles and clearly sets up the JSON media type, client timeouts and POST request.

Right now the JSON constant comes from MediaType.g. getHttpClient builds the client with .d(30, SECONDS), .S(30, SECONDS) and .P(60, SECONDS). The send path builds its Request with .k(url) and .h(requestBody). None of these names are real OkHttp methods. I have to work out each one from its arguments and position. The media-type string points to parse, the url argument to url, and the RequestBody to post. For the three timeouts, my best reading is connect, write and read, in that order, which gives 30, 30 and 60 seconds. I keep those values exactly as they are. The only change is the method names, not the behaviour.

The same one-letter pattern shows up in other classes, such as GsonUtils calls going to toJson and fromJson, Joda DateTime plus and isAfter, and ViewPager2 registerOnPageChangeCallback. Those get the same treatment, and other callers probably still need a look. Compiling is the main check. A test that posts to a mock server should pin down that the request is a POST, that the content type is application/json; charset=utf-8, and that the client's connect, write and read timeouts are 30, 30 and 60 seconds.